The session accessors are misleadingly named. `getEventLog()` actually returns the `Icons` palette, and `getConnectionManager()` supplies the settings store that `TreeTableBuilder.withSettings` uses to persist table state. Every view that builds a tree table reads as if it were logging or managing connections. The accessors should be named for what they return, so the views read correctly and new code doesn't misuse them.

In `DominatorInstancesView`, `this.context` is assigned from `session.getEventLog()`. Elsewhere the same call is stored straight into an `Icons` variable, so it plainly yields the icon palette. The tree table gets its persisted settings from `session.getConnectionManager()`. Both names describe something other than what callers use them for. I am renaming them on the session component to `getIcons()` and `getSettingsRegistry()`, and every call site follows. That covers this view plus `ExceptionsPanel`, `ReferencePanel`, `MergedPathsPanel`, `MonitorPanel`, the diff panels, `GarbageByClassPanel`, `BiggestObjectsView` and probably more.

I prefer a plain rename to adding new accessors beside the old ones. Keeping both would leave two names for one object, and the confusing ones would live on. The returned objects and the "dominators" settings key do not change, so saved table settings should still load under the same key. Both accessor names should no longer appear anywhere. Compilation is the main guard, but reflective or string-based lookups still need a look. A test can check that a view built with a session still gets its icons and restores its saved column settings.